HJImageView breaks in two ways. Building it from code with the one-argument constructor leaves it with no usable image view, because it looks up a child that was never inflated. Separately, downloading a bitmap from a URL leaks the connection and input stream, and the error logging can itself crash when the exception carries no message.

The single-argument constructor calls findViewById(R.id.image_view) on a RelativeLayout that has just been created and has no children. That returns null, and addView(imageView) then receives null, so the view is broken whenever it is made programmatically. Inflation is not happening here, so I simply create a new ImageView(context) and add it. The other constructors probably set imageView up differently, and I should check that they stay consistent.

In getBitmapFromURL the HttpURLConnection is never disconnected and the InputStream is never closed, on both success and failure. I hoist the connection out of the try so a finally block can call disconnect() when it is non-null. I wrap the stream in try-with-resources so it closes after decodeStream, whether decoding succeeds, returns null or throws. The log line calls e.getMessage().toString(), which throws a NullPointerException when the message is null, so I use String.valueOf instead. Tests should cover the programmatic constructor yielding a non-null child, and an IOException with a null message returning null rather than crashing.